The genre enum is named Defaults2, which says nothing about what it holds. Its membership check, appliesTo, also reads awkwardly at call sites. I want the type given a name that plainly means "genre", and the check given a clearer name. The goal is that the code which builds genre tabs, genre keys and programme lists reads clearly, while behaviour stays exactly the same.

Today createItem in GenreTagFactory takes a Defaults2 parameter. It returns a "genre:" plus name result with CategoryType.STRONG only when the genre is non-null, genreAllowed holds, and appliesTo(mediaType) is true. The type name is unclear, and it leaks into Fill, GenreKey, ProgrammeListLoader and CategoryLookup, including its doc comments. I am renaming the enum to Genre and its check to supports. I prefer this to adding a wrapper or an alias, because an alias would keep the unclear name alive. It is a pure rename, so the string passed to the result constructor still uses genre.name(), and the int narrowing of genre.value stays as it is.

Every reference has to move together. That covers field and constructor types, getGenre, the CategoryLookup static table, the entries iteration and cast, the comments, and any callers of createItem. Serialized "genre:" keys depend on name(), so the names of the enum constants must not change. Tests should pin down three things. First, "genre:ACTION" still resolves through CategoryLookup.fromString. Second, WAR still maps to ACTION. Third, createItem returns the same id and type for a genre whose supports is true, and falls through when it is false or null.